The "miss" text for blocked hits, and other debug-only UI, is gated by several differently named debug-flag holders spread across boss and scene classes. The current language is also read through several different accessors. Both should come from one shared source, so the debug toggle and language lookup behave the same everywhere and stay in step.

In SkillActor, two places show the miss text when a hit is blocked. Both check GameConfig.FeatureFlags.isEnabled(), and when isColliding is true they read the language through getGameRef().getSettings().getLanguage(), then compare it against MultiLanguageManager.Language.TH.getValue(). The other bosses and scenes each use their own flag holder, such as ActorConfig.FeatureFlags, FeatureFlagsHolder, SceneSettings and DebugSettings. They also each use a different language getter, so one debug switch can disagree with another and the language is read from different places. I'll import the shared DebugFlags and call DebugFlags.isEnabled() in both blocks. I'll also read the language with getGameRef().getLanguage().

Elsewhere, except in PauseScene, the language comes from getLanguage().getIndex() and is compared with getIndex(). In SkillActor, though, the result of getLanguage() is assigned straight to an int and compared with getValue(). That comparison needs a look to confirm the types and values match. Otherwise the TH branch may never fire or may not compile. A test should check that with the debug flag on and a colliding hit, the Thai miss text appears for TH, and that nothing shows when the flag is off.